The hand-written serializers for the cloud payment response types are hard to read. In PaymentSerializer's deserialize, the composite decoder is named output even though it reads input. The decoded value is element0 and the loop index is i0. In serialize, the field is held in elemVal. The same naming runs through the sibling serializers. Anyone checking these against the descriptors has to translate every name back to a field by hand. I want local names that say what they hold, and wire format and behaviour must stay exactly the same.

PaymentSerializer decodes a single nullable string at index 0 into a local, sets bit 0 of catchData, and throws UnknownFieldException for any other index. It then assigns the value to result.text, or null if the bit was never set. serialize writes element 0 only when shouldEncodeElementDefault allows it or the value is non-null. Nothing here is broken. The trouble is that the decoder is called output, the value is element0, the index is i0 and the encoded value is elemVal. The comments already speak of "state", so the code and the comments do not match.

I will rename the decoder to input, the loop index to index, and the field local to state in both deserialize and serialize. "state" follows the comments and the serial name rather than the Kotlin property text. I considered calling the local text after the property. In the sibling serializers, though, the locals code, status, redirect and payments match names that the comments there treat as keys, so for this file state fits. The encoder stays output, because there the name is accurate. I leave the control flow alone: the loop, the catchData bit masks, the decodeNullableSerializableElement calls, the null-skipping in serialize and the odd spacing.

The risk is a missed reference or a name that shadows another. state does not collide with the result property text, and each function declares its own local. I apply the same renames across the other serializers. A round-trip test should fix the current behaviour: "state" absent and explicit null both decode to a null text. A null text serializes as an empty object unless defaults are encoded. An unknown index still throws UnknownFieldException.